When a judging-conditions record has no group and the user creates a new record from it, or the number is generated, the form fails. The new record should then open normally with an empty group and still get a number. This applies to both the judging condition form and the judging conditions form. A record that has no group should not block work on the next one.

In setBankVersion, once the isFromOldPage flag is in the page cache, the code reads groupID and passes Long.valueOf(groupID) straight into the note_bank_app_list lookup. The cache writes the flag and groupID together, but groupID is empty when the previous record had no group. Long.valueOf then throws, and the new record never opens. getBankVersionID has the same weakness: it calls split on the group.longnumber string. With no group, that string is probably null, so the call throws before any number is built.

The fix is to treat "no group" as a normal state rather than force a value. In setBankVersion I skip the lookup when groupID is empty and leave the dynamicObject null. The existing null check then leaves the group unset. In getBankVersionID I return "" when longnumber is null and split as before otherwise, so "12.34.56" still gives "12". I'll update the comments that claim groupID is always present and numeric. The sibling JudgingConditionFormPlugin needs the identical change. A test should cover both forms: clear group, run new, and confirm that a new record appears and the number is still set.